Right now only the single-item submit test can choose a delivery address from the address list. The cart checkout test always submits with the default address, so nobody checks that a cart order goes to an address the user picks. The cart flow should be covered the same way: pick a non-default address, submit, and confirm the order records that address.

The address-picking steps live as a private method in SubmitOrderActivityTest. It clicks id_go_address on the submit screen and takes the next started intent. It builds AddressActivity with that intent and waits for lv_address to fill. It then clicks rl_select_address on the row at the given position, asserts result code 200, and feeds the result back to the submit activity through receiveResult. SubmitCartOrderActivityTest also extends ShopTestBase and needs the same steps. Copying them there would mean two copies to keep in step, so I'm moving the method up into ShopTestBase as a protected method. That means ShopTestBase has to import assertEquals, ListView and AddressActivity, and SubmitOrderActivityTest drops its private copy and the imports that only that copy used.

In the cart test I call pickAddress(a, 1) after the screen shows the default recipient. After submitting, I assert the order's add_id is "2", the same check the single-item test now uses. Position 1 probably maps to address id 2 in the seed data, and that's worth confirming. The wait on the adapter count matters because the list loads asynchronously. Asserting result code 200 inside the helper makes the test fail early if a row click doesn't return a result.